The dialog body text and the text area each carry their own copy of the code that splits text at "\n", and the dialog also recomputes the widest-line width itself. The checkbox renderer already does both. One shared behaviour is wanted so the copies cannot drift apart.

CheckBoxRenderer already has textLines, which splits a label at '\n' into a Vector, and textWidth, which returns the largest stringWidth of those lines. Both are private. Dialog's lines() and TextArea's line builder repeat the same split with a loop of the form while start <= t.length(). That loop emits the final remainder even when it is empty, so a trailing newline yields a trailing empty paragraph. Dialog's computePreferredSize also repeats the max-width loop. I will drop the private modifier so both methods become package-visible, and have the two callers use them. I prefer this to a new utility class because the helpers already exist and the callers are probably in the same package. Making them public would widen the API for no reason.

The risk is that the split behaves differently at the edges. Tests should pin down that textLines returns one element for an empty string. They should also check that a trailing "\n" gives a final empty line, and that "\n\n" gives empty paragraphs in the same order the old loops produced. TextArea still does its per-paragraph wrapping and the hint fallback. Dialog still calls wrap per paragraph. Its preferred width should come out the same as before.